The hand-written view binding classes in the schedule-meeting module, including JoinMeetingBinding, look up child views through a private util.ViewFinder helper. The standard AndroidX view-binding library already ships a lookup for this. These bindings should rely on that library lookup, so that they match the other bindings being moved off ViewFinder and the project no longer needs its own copy of this logic.

JoinMeetingBinding's bind method resolves three ids, R.id.enrollStub, R.id.llJoinMeeting and R.id.tvJoin, with ViewFinder.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block when one comes back null. The root is cast straight to LinearLayoutCompat. The only tie to util.ViewFinder is the import and those three calls. androidx.viewbinding.ViewBindings.findChildViewById takes the same two arguments, a view and an id. The class already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath. Swapping the import and the call target should leave the rest of the method alone: the casts, the null checks, the break to missingId and the error path. I keep the explicit casts rather than relying on the generic return type, to match the existing style of this file.

The same change runs across the sibling bindings: PromotionCardBinding, SmallVideoSleepModeBinding and RecognitionViewBinding. RecognitionViewBinding also called a different method, findView, and used R$id imports. I still need to check whether ViewFinder differs from the library anywhere, for example by searching nested children versus direct children only. A test should inflate the join-meeting layout, bind it, and check that all three fields are non-null. It should also check that a layout missing one id still throws naming that id.